The column list fragment keeps the index of the row that was last tapped in a field named `refreshOnePosition2`, and the topic list fragment keeps the same kind of index in `refreshOnePosition3`. The numeric suffixes carry no meaning. They make the two fragments look as if they track different things when they follow the same single-row reload pattern, and a reader may go looking for other numbered variants. The field should have one plain, consistent name in both fragments. This is a pure readability cleanup with no change in behavior.

The field in `ColumnFragment` records `position - 1` when a row is tapped, which adjusts for the header row. When the fragment comes back after the detail screen, a value other than -1 makes it call `getQaData(false, true)`. That request asks for page `refreshOnePosition2 + 1` with a page size of 1, puts the returned item into `columnList` at that index if the result is not empty, and then sets the field back to -1. `TopicFragment` follows the same lifecycle with `refreshOnePosition3`. The only problem is the names: "2" and "3" mark nothing that is actually different between the two fields.

I am renaming both fields to `refreshOnePosition`. Each field is private to its own fragment, so giving them the same name cannot clash, and the shared name shows that they are the same mechanism. I considered pulling the logic into a shared base class or helper, since the two fragments are clearly parallel. I am not doing that here. It would touch the request building and the callbacks in both places, and a rename carries almost no risk. In `ColumnFragment` I have to update every use together: the declaration, the check on resume, the assignment in the click listener, the page parameter, the `columnList.set` call, and the reset to -1. Missing any one of them would stop the build, so the compiler catches it.

The behavior should stay exactly the same, including the existing edge cases. One is that a row index maps to page index + 1 only while the server keeps the same order. Another is that a tap still records the index in `TopicFragment` even for types that do not open a screen. If any test covers this, it should confirm that tapping a row and coming back still reloads exactly that one row and then resets the field to -1.